Tapping a launcher action item, such as a dock cube set to open the app drawer, runs the action directly inside the launcher. It does not go through an intent like other items do. Action items should carry an intent that runs the named action. Launching them then follows the same path as shortcuts, and an action tap is not counted as an app launch.

Today the click handler in Launcher special-cases ActionInfo and calls runLauncherAction with the action name. Shortcuts instead go through startActivitySafely with their intent. RunActionActivity can already run an action: it takes ACTION_LAUNCHERACTION with the action name in the EXTRA_DOCKBAR_ACTIONINFO extra. But nothing builds that intent for an item. I'll add a static helper on RunActionActivity that builds it, explicitly targeting the class and taking a Context. Launcher then assigns it to the ActionInfo's intent when an action name is set, and the click path calls startActivitySafely with getIntent(), as for any item.

Once action intents carry a component, startActivitySafely would bump the app launch counter for RunActionActivity. So that bookkeeping has to be limited to ShortcutInfo tags. The tests' dock-click helper must follow through: when RunActionActivity starts, build it, assert it finishes, then return the next started activity. The standalone RunActionActivity test probably becomes redundant.